On the startup splash, the flag that decides whether to skip opening the next screen and only close the splash is named and documented as if it meant "user is logged in". It actually means "the app was opened from a push click". Sitting next to the real login state, the name misleads readers. It should describe what it really means, with no change in behaviour.

Right now StartupPresenter keeps a boolean called loggedIn, set through onLoginStateReceived. In navigateNext, a true value means no activity is started and the splash just closes. navigateNext also takes its own loginState parameter, and that one picks between MainActivity and the other branch. So two login-sounding booleans do different jobs, and navigateNext's comment says "a login was already reported", which does not match how the field is used. Someone reading it could easily think a logged-in user never reaches MainActivity. The field and the value passed to it really mean the app was opened from a push click, and in that case another screen is presumably already handling navigation.

I'll rename the field and the onLoginStateReceived parameter to openedFromPush and rewrite the comment. The logic stays exactly as it is. Renaming onLoginStateReceived itself is also tempting, but it has callers. For now I'll keep its name and check each caller to make sure the argument it passes is the push-click state. Where a caller's own variables say "login", I'll rename those too. I'll also check that the startTime reset still happens at the same point.

A test should pin down the behaviour. With openedFromPush true, navigateNext starts no activity, whatever loginState is. With it false, loginState true starts MainActivity and false takes the other branch.